In the invoice report creator, every method that places text on the page holds the anchor returned by templateMetaData.applyPaintStyle(...) in a local variable named endX. That name is misleading. The value is a point with both x and y, and it marks where a template element begins, not where anything ends. Code such as `endX.y + 15` or `endX.x + SIZE` is awkward to read. I want this variable renamed to something accurate in every place it appears in the file. Rendering behaviour must stay exactly the same, so the only gain is readability for whoever maintains the template layout code.

Today the header routine, the custom-fields routine, the footer/totals routine and AddPaymentInfo all use the same pattern. A local var endX receives templateMetaData.applyPaintStyle("someKey"), is checked for null, and its x and y are passed to canvas.drawText or used to build rectangles. The same variable is reassigned for each template key. The signature box offsets x by SIZE and y by 40 or 41. The payment-info background rectangle is drawn from y - 20 to y + 120. The business contact lines are drawn at y + 15 and y + 30.

The problem is only the name. endX suggests a single horizontal coordinate marking the end of something. The object carries both coordinates and is the position the template assigns to a named element. Expressions like `endX.y + 40` read as a contradiction, and someone changing layouts could easily misread which axis a calculation uses. I'll call it marker. It is short, fits every use (text anchor, rectangle corner, bitmap destination), and does not imply either axis.

I could split the value into separate x and y locals, or introduce a small helper that draws text at a style key. The helper would shrink a lot of repetition. But it changes structure and makes review harder. Some call sites have extra conditions, such as advanceAmount > 0, the gst null checks and the paymentPojo field checks, and some use the anchor for geometry rather than text, so a helper would not fit them all cleanly. A plain rename keeps every condition and arithmetic expression identical, which is what I want.

Edge cases are mostly about not changing meaning. Each declaration is local to its function, so I declare `var marker` once per function and keep the later plain reassignments. One spot in the signature-box RectF breaks the expression across lines, as `endX` followed by `.y + 41` on the next line. That has to become marker followed by `.y + 41` so it still compiles. In the custom-fields routine the early return when the "sig" style is missing must stay a null check on the renamed variable. The comments about `!!` on subtotal, discount, tax and total, and on email and secondaryPhone, refer to the values rather than the variable, so they stay accurate.

No other code needs to change. These are function-local variables and the class's open/protected surface is untouched. Nothing outside the file can refer to them, so subclasses are unaffected. I'll search the file for any remaining endX so no function is left half-renamed.

For tests, no logic changes, so the useful check is that output is unchanged. A rendering test that builds a page from a known template and checks that drawText and drawRoundRect receive the same coordinates as before would pin that down. Cases worth covering are a template missing "sig" (empty custom-field box), an invoice with advanceAmount of zero (no advance lines), and a payment with null fields.